Rows gathered for one ColumnRowGroup index can carry over into the next group when the batch submission fails partway, or when it is reached from anywhere other than the extract loop. Every submission should leave the collected rows empty, so each group index starts fresh.

Today the extract method in BatchDMLConfig calls batchSubmitter.runBatch(c) and then clears batchSubmitter.columnValuesEntryList itself. The clearing therefore depends on that one caller. If runBatch throws, the clear is never reached, and the stale rows would be submitted again with the next group index. Any other route into runBatch would also leave the list full.

I am moving the clear into runBatch, right after the loop that works out allIgnoreUpdate. It has to sit before the early return for allIgnoreUpdate. Otherwise a batch where every row ignores updates would still leave its rows behind. I also need to confirm that the submission code after that point works from what the loop already gathered and does not read columnValuesEntryList again. The caller's own clear then goes away and its comment is trimmed. A test should run two group indexes where the second has fewer rows than the first, and check that no rows from the first are submitted. It should also cover an all-ignore batch followed by a normal one.